On the "more information" step of adding a listing, picked or typed values end up on the wrong rows. After scrolling, a row can show another item's value, or lose the value it had. Leaving the screen and coming back causes more problems. Required fields get listed twice, and items the user already filled count as missing again, so the missing-data check can block the listing. The old view may also keep getting database updates after it is gone. Each row should show its own item's value, filled items should stay filled across view recreation, and updates should stop once the view is destroyed.

Right now the chosen value lives in a private `value` field on the view holder. `setValue` writes it, and `bindData` reads it back, falling back to `overviewItem.placeholder` when it is empty. RecyclerView reuses holders, so when a holder is rebound to a different snapshot it still carries the previous item's value. The user sees one item's answer under another item's title. The comment on that field even says the value is held per view holder, not per item, and that is the root of the display bug.

The second problem is lifecycle. `getInformation` adds a ValueEventListener and a ChildEventListener on the `overviewUrl` reference and never removes them. When the fragment's view is destroyed and rebuilt, `getInformation` probably runs again, and a fresh pair of listeners is attached. The old pair stays live. The value listener already swallows a NullPointerException with the note that the view is gone, which hides the leak. The child listener touches `view.addListingMoreInformationRecyclerView` without that guard. The new child listener also replays `onChildAdded` for every item, so every non-optional title is appended to `requiredFieldsList` again. That includes titles whose items the user already filled, which the dialog callbacks probably removed from the list earlier. Duplicate or stale entries there make the missing-data check wrong.

My fix is to key values by item. I'll keep a `values` HashMap from snapshot key to string on the fragment. `setValue` takes the key and stores into it, and `bindData` reads `values[snapshot.key]`. I considered simply resetting the holder field in `bindData`, but that throws the answer away on every rebind. Storing values on the adapter wouldn't help either, since the adapter is probably rebuilt with the view. The fragment instance outlives its view, so a map held there keeps answers across view recreation. Both call sites, the selection dialog and the input dialog, have to pass `snapshot.key`.

For the listeners, I'll keep the references returned by `addValueEventListener` and `addChildEventListener` in fields, and remove both in `onDestroyView`. The NPE catch in the value listener then becomes unreachable, and its comment should say so. I still need to check that `getInformation` always runs before `onDestroyView`. If it doesn't, those fields are null when removed, and I need to see how the Firebase client treats that.

For the required list, I could clear `requiredFieldsList` at the start of `getInformation`. But that would add already-filled items back as required. Instead, `onChildAdded` should add a title only if it isn't already in the list and `values[snapshot.key]` is null. The title check also matches the existing rule that items sharing a title count as one. One edge case remains. An item filled under one key with a duplicate title under another key relies on the title check alone, and I should confirm that still gives the intended count.

Tests should cover three things. First, scroll a list long enough to recycle holders, fill one item, and check that only that row shows the value after scrolling back and forth. Second, fill some required items, destroy and recreate the view, and check two results: `requiredFieldsList` has no duplicates and excludes the filled items, and the filled rows still show their values. Third, after the view is destroyed, a change under `overviewUrl` should no longer reach the destroyed view.